Several adapters carry casts that the compiler does not need, and some locals have misleading names. In the news list, the first image is cast to GalleryImage even though the list already yields that type. I want these cleaned up so the code reads honestly and lint warnings go away, with no change in behaviour.

In NewsMenuAdapter, when a news item has at least one image, the row takes element 0 of news.getImageList(), casts it to GalleryImage, and hands its URL to imageLoader.displayImage. The cast is probably redundant because getImageList() likely already returns a list typed as GalleryImage. I need to confirm that signature before dropping the cast, since otherwise the code will not compile. The comment above the block also says the element is cast, so that note has to go along with the cast. The null and size checks and the placeholder and shadow handling do not change.

The same cleanup applies elsewhere. In DialogGazeteMansetAdaptor, isViewFromObject casts object to View just to compare identity, and a GazeteManset local is named galleryImage, which is misleading. I will compare directly and rename the local. None of this changes runtime behaviour, so a normal build plus a quick look at a news row with an image and one without should be enough to check it.